The view-model members the block-product flow relies on are being renamed across the app. Examples: the method that collects the selected detail entries, the repository field, and the method that turns on the loading state. This callback still uses the old names. It no longer lines up with its view model and will not build. It needs to follow the new names and keep exactly the same behaviour.

The callback's current flow runs in this order. It looks up the chosen reason with `viewModel.reasons.get(viewModel.shelfLife - 1)`. It collects details via `buildDetails(true)` and reads up to three images. It builds the body and sends it through `viewModel.repository.blockProduct(body)`. Only then does it call `startLoading()`. A bad reason index throws IndexOutOfBoundsException, which is caught, so nothing is sent and loading never starts.

The view model now exposes `getIndividualTimes(true)` for the details list. The same name is used in the sibling callbacks and view models. The repository field is now `productRepository`, and loading is `showLoading()`. I only swap the names. I keep the order: the request is subscribed and added to the disposables before loading is switched on. I also keep the index arithmetic and the catch.

I should check that `getIndividualTimes(true)` returns the same detail list that `buildDetails(true)` did, since the body depends on it. I also need to confirm that `showLoading` has the same effect as the old loading call. The recommends callback uses a separate `recommendRepository`, so I leave that one to its own view model.

A test should check two things. First, a valid reason index sends one request and then shows loading. Second, an out-of-range index sends nothing and leaves loading off.